ExpenseSummaryFragment calls assertNotSuspendingTransaction through a cast to BaseDatabase from the sql package. The rest of the app now does these DAO queries against Room's own RoomDatabase API. This fragment should do the same, so all the data-access code is written one way and has no dependency on a separate database base class.

The fragment runs a raw RoomSQLiteQuery. It binds fromDate and toDate to the two placeholders, then casts expenseDao.database to BaseDatabase and calls assertNotSuspendingTransaction before DBUtil.query. Everywhere else the code is moving off ad-hoc database types, such as v_2 with methods b(), m() and l(), and onto androidx.room.RoomDatabase with its real method names. This cast is the one place still tied to the BaseDatabase import. The fix is to cast to RoomDatabase instead, swap the sql.BaseDatabase import for androidx.room.RoomDatabase, and leave the rest of the query untouched.

I still need to check that expenseDao.database really is an instance of RoomDatabase. If BaseDatabase sits outside that hierarchy, the new cast would fail at runtime. I also need to confirm nothing else in this file uses BaseDatabase. A test should load the summary for a date range and check that the per-title totals come back unchanged, with no ClassCastException.